The string helpers in com.miretor.stl.util are consolidated into StringUtil, and the separate StringUtils class is going away. This URL resolver still imports and calls StringUtils everywhere. It does so in the relative-path resolution, in getDirectory and in getBaseUrl, so it will stop compiling once the old class is removed. Move the resolver onto the single helper so the module builds against the consolidated utility. Resolution results must stay the same: "//" collapsing, root-relative paths, "./" and "../" handling, and trailing-slash handling.

Right now the resolver depends on StringUtils for everything. It uses replace to collapse "//" into "/", endsWith and removeEnd to trim a trailing slash from the reference path, and startsWith to return origin plus url for root-relative input. It uses startsWithAny, removeStart, lastIndexOf and the four-argument substring with an empty default to walk "./" and "../" prefixes. Each "../" cuts srcPath back to its last slash. getDirectory and getBaseUrl also use isEmpty, removeStart, lastIndexOf and substring.

The need comes from the library consolidating its string helpers under StringUtil. Other call sites in the project are being moved the same way. DeviceInfo switches its import from StringUtils to StringUtil, and a StringUtils.format call becomes StringUtil.safeString. So this file has to follow or it breaks the build.

The simplest route is a straight rename of the import and every call site, keeping the same method names: replace, endsWith, removeEnd, startsWith, startsWithAny, removeStart, lastIndexOf, substring with a default, and isEmpty. I prefer that to rewriting the logic with Kotlin's own String methods such as removeSuffix or substringBeforeLast. The helpers take nullable input and have their own edge semantics, like substring's fallback value and lastIndexOf returning a negative index, and I don't want to change behaviour in a migration. Elsewhere some helpers are renamed rather than kept, for example equals and isSame becoming isEqual, hasText becoming isNotEmpty, and format becoming safeString. So I still need to check that StringUtil actually exposes each method this file uses with matching signatures. That matters most for startsWithAny with varargs and the four-argument substring.

The edge cases are those the current code already has, and I must preserve them. When lastIndexOf finds no slash in srcPath it returns a negative index, and whether substring then yields the "" default depends on StringUtil matching StringUtils there, so that needs a look. getDirectory returns "" for an empty url or an empty origin. getBaseUrl returns the input unchanged when it is empty. The slash between srcPath and urlPath is only inserted when srcPath doesn't already end with one. The "//" collapse also turns protocol-relative inputs into root paths on the reference origin, as the comment says, and that should stay.

Tests should pin the outputs before and after the rename. Cover a root-relative url, a url with "//" in it, "./a" and "../../a" against a nested reference path, a reference path with a trailing slash, and a "../" deeper than the directory depth. Also cover getDirectory and getBaseUrl on an empty string and on a URL without a path. Beyond that, a build of the module confirms no StringUtils reference remains here.